The premium landing page never shows an offer. Its content delegate always reports that no model is configured, so the page has nothing to present even when the full-stack premium landing page feature carries content in its remote config. The page should instead show whatever model that feature provides, such as its headline and call-to-action text, and stay unshown only when the feature gives nothing. Without this, users who should see the premium offer land on an empty page and never get the pitch.

In ApplicationBindings, providePremiumLandingPageFeatureDelegate returns an anonymous PremiumLandingPageFeatureDelegate whose getModel is hard-wired to null, and its doc comment says outright that no content is configured. So the screen never gets a PremiumLandingPageModel. The neighbouring delegates for stacked cards and free-trial score conversion follow the same always-null pattern. I am leaving those alone: only the landing page is in scope.

The model should come from the premium landing page full-stack feature, Experiment.PREMIUMLANDINGPAGE_FS_AND, through its "mainJson" variable. I will read it with TestingManager.getFeatureObject, which takes the feature name, the variable, and the target class. The provider method has no parameters, so I will get the app's single TestingManager from CalraVexApplication.getInstance() inside getModel. That keeps the Dagger signature the same and needs no new injected dependency. Doing the lookup on each getModel call, instead of once at provision time, lets the delegate pick up config that arrives later. getFeatureObject probably returns a general type, so I cast it to a nullable PremiumLandingPageModel. That way, when the feature is absent or has no variable, the page still gets null and stays unshown as it does today. I need the two new imports, and I will rewrite the doc comment to describe where the model comes from.

The screen test should check that once loading finishes and the plan options are hidden, the page text includes the feature's headline "Get more from your credit" and the ctaButton reads "Get Premium".